When a search returns no results, the activities grid still shows the tiles from the previous search. They stay enabled and can be tapped even though the "no results" label is visible. An empty search should clear the grid so that nothing from the earlier search stays usable.

In SearchActivitiesFragment, the result from Server.getInstance().getLastSearchResult() goes down one of two branches. If the list is non-null and empty, the code only makes mTextViewNoResults visible. Every other case, including null, hides the label, calls ActivitiesList.getInstance().categorizeApps(apps), and then calls adapter.notifyDataSetChanged(). So an empty result never reaches categorizeApps. The grid keeps the data from the previous search and the adapter is not told anything changed, which leaves the old tiles live under the no-results label.

The smallest fix is to keep the branch for the label's visibility and move the categorize-and-notify calls after it, so the grid is always rebuilt from whatever the result is. I assume categorizeApps clears its lists before filling them and handles an empty list. That still needs a check, and so does how it treats null. The comment above the branch needs rewriting to match. A test should run a search with results, then a search with none, and assert that the label is visible and that no tile from the first search remains or can be tapped.